The bank-name lookup in the bank master DAO queries HrEisBankMst, not MstBankPay, the entity the DAO is built for. Bank detail code now works with MstBankPay, so name checks should search that bank master table to stay consistent.

Right now the method in BankMasterDAOImpl builds an HQL query "from HrEisBankMst as bankLookup" and matches lower(trim(bankName)) against lower(:bankName), binding bankName.trim(). Its own comment admits that the lookup runs on HrEisBankMst, not MstBankPay, even though the DAO is typed GenericDaoHibernateImpl<MstBankPay, Long>. Bank details now point at MstBankPay through setMstBank. The service constructs this DAO with MstBankPay.class, and the helper's update copies getMstBank. So a name check against the old entity can disagree with the rows that bank details actually reference.

The smallest fix is to change the entity in the query to MstBankPay and keep the trim and lower-case matching. I assume MstBankPay maps a bankName property, but that still needs a check in its mapping. The comment loses its note about HrEisBankMst. The null bankName precondition and the unused langId remain as they are. A test should show that " ABC Bank" matches a stored MstBankPay row named "abc bank", and that a name present only in the old table no longer matches.